In the text value animation, the local holding the comparison values 0.1 and 0.02 is named `zero`. Anyone reading it expects a comparison against zero, which misrepresents when the duration is shortened and when counting up is skipped. The name should say what the value is.

Right now two methods build a `BigDecimal` named `zero` and compare `value` against it. In the constructor it holds 0.1: if the value is not above 0.1, the animation time is shortened. In `applyTransformation` it holds 0.02: values of 0.02 or less never count up, and only `onAnimationEnd` writes their text. The comments already describe these as limits, so the only thing that is wrong is the identifier. It invites a reader to "fix" the literal back to zero, or to misread the branch.

I am renaming both locals to `threshold` and leaving everything else alone. `BigDecimal.valueOf`, the literals and the `compareTo` results stay exactly as they are, so behaviour does not change. Pulling the two values into named class constants is possible, but they mean different things, so a plain local rename is the smaller step. Existing tests should still pass. It is worth pinning down that 0.1 itself still gets the shortened duration and that 0.02 still never counts up.